The Smart Lock `CredentialRequest` class does not talk to Google Play services in a readable or correct way. Its client, task callbacks and request builder go through unclear identifiers, and `buildCredentialRequest` even claims to return this class itself rather than a Play services credential request. The class should request credentials through the standard Play services Credentials API with password login supported, and report empty or unknown failures through the shared trackable-exception helper. Smart Lock sign-in depends on this path, so it has to build and behave correctly.

Today `requestCredential` wraps a callback in `suspendCancellableCoroutine`. It registers the callback with `client.b(...)`, checks `task.r()`, resumes with `task.o().c()`, and otherwise resumes with `task.n()` or a generic exception. The `client` getter chains `c_2.a(applicationContext).G(...)`. `buildCredentialRequest` builds `com.quanerex.android.authentication.CredentialRequest.Builder().b(true)`, which is this very class, and this class probably has no such builder. None of these names is clear. The trackable-exception import, `errors.trackableException`, also needs to point at the existing `String.toTrackableException` helper.

I'll express everything in the Play services API. `Credentials.getClient(applicationContext).request(...)` returns a task. On that task I use `addOnCompleteListener`, `isSuccessful`, `result.credential` and `exception`. The request comes from the Play services `CredentialRequest.Builder` with `setPasswordLoginSupported(true)`. Our class is also named `CredentialRequest`, so I keep the fully qualified name for the Play services type in the return type and builder. An import alias would also work, but the code already uses qualified names, and that keeps the collision obvious. The getter still builds a fresh client on every access, as its doc comment says.

The two fallback paths must stay intact. A successful task with no credential resumes with a `TrackableException` saying "Smartlock: credential is empty". A failed task with no exception resumes with "Smartlock: unknown exception". Any task exception has to pass through unchanged, because `SmartLockManager` catches `ResolvableApiException` from `getCredential`. That sibling also needs its imports and task listener moved to the real Play services and EventBus types. Tests should pin down all four completions:
- a successful task with a credential resumes with that credential;
- a successful task without one raises the empty message;
- a failure passes its own exception through;
- a failure with no exception raises the unknown message.